Composable content and click callbacks currently use the project's own single-method interfaces (y3.a_2 with b(), y3.g_2 with g(...) taking a Comparable). Because of this, they cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function types so ordinary lambdas and the UI helpers interoperate. The tests need to follow.

Right now the item-content classes such as ItemGridContent, ProfileListItem, ItemContent and ZoomOptionRows implement y3.g_2, whose single method g takes a Comparable as its second argument. The click and change callbacks are cast to y3.a_2 and y3.c_2. The test helper `action` in ComponentsKtTest builds an anonymous y3.a_2 overriding b(). The focused-card test builds its content slot as an anonymous y3.g_2 overriding g. I am moving these to Function0, Function1 and Function4 with invoke. Then callers and Compose helpers like posterCard and card take plain Kotlin lambdas, and no one has to implement the odd interfaces. Keeping adapters between the two would leave both shapes alive, so I am replacing them outright.

The second parameter widens from Comparable to Any. Implementations still cast it with Number.intValue(), so the index handling is unchanged. In the test, `action` becomes a Function0<Any?> whose invoke runs the block and returns Unit. The content slot becomes a Function4 with four Any? parameters and still draws styledText. The tests should keep checking that a focused card calls onFocus, grows, and fires its click on Enter. The remaining callers of ComponentsKt functions probably need the same retyping, and I will check them.